The extra key for the preview photo list is a bare string literal, "previewphotolist", repeated separately in the activity that reads it and in each screen that sends it. A typo on either side silently breaks the photo preview. The key should be defined once and shared by every sender and by the receiver, so they cannot drift apart.

Today EditPhotoActivity reads the PreviewPhotoListBean with getSerializableExtra("previewphotolist") and at once calls getPhotoList().get(0). SearchActivity puts the bean under the same literal, but only when the list is non-null and non-empty. If the sender's and receiver's strings ever differ, the cast yields null and the preview crashes. I'll read the key from a public constant on CameraActivity, EXTRA_PREVIEW_LIST, and import that class here. I'm putting it there because CameraActivity already seems to act as the hub of this flow. A constant on EditPhotoActivity itself would be the other natural home for it. SearchActivity switches to the same constant. Any other place that launches EditPhotoActivity probably still needs a look.

In the same pass, the bare numbers nearby get named too: the picker request code 23 becomes ImagePicker.REQUEST_CODE in CameraActivity and AlbumFragment, and message code 101 becomes MessageHandler.MSG_SET_IMAGEVIEW. The constant's value should stay "previewphotolist" so nothing else changes. A test should launch EditPhotoActivity from SearchActivity with a non-empty list and check that the first photo loads.